The bitmap-to-disk save can report a file path even when the image was never written, because the result of compressing the bitmap is ignored. The stream can also stay open when an exception interrupts the save. Callers should get a path only for a file that really holds the image, and the stream should always be released.

Right now the save method creates a FileOutputStream for myCaptureFile and calls bm.compress with PNG. It then flushes and closes the stream and sets filePath to the file's path. compress returns false when encoding fails, but that return value is thrown away. So a partial or empty file still produces a non-empty path, even though the comment promises "" on any failure. I'll keep the boolean that compress returns and assign filePath only when it is true. That way the rule that failure returns "" also covers a failed compress, not only thrown exceptions.

The second gap is that close only runs on the happy path. If compress or flush throws, the inner catches log the error and the stream is left open. A finally block that closes out again and ignores the IOException fixes this. A second close on a stream that is already closed should be harmless. A test should show that a compress which returns false yields "", and that the stream is closed when compress throws.